The Success Stories screen still calls helpers by older names for the connectivity check, the story-card parser and the toolbar title, while the other fragments now use one shared set. Bring this screen in line so the project builds against a single set of helpers and the screen behaves like its siblings: same network check, same parsing, same title handling on resume.

Today `loadStories` gates on `NetworkUtils.isConnected`, logs `ApiEndpoints.successStoryUrl`, shows the progress bar above the pager and runs an `HttpGetTask`. On a 200 or 201 it parses the body with `CommonUtils.parseBrideGroomCards`, and a null or empty result swaps the pager and tabs for the no-records text. `onResume` sets the title "Success Stories" with `true` through `setToolbarTitle`. The neighbouring fragments, such as the photos and settings screens, are moving to `NetworkUtils.isNetworkAvailable`, `AppUtils2` helpers and `Home_Screen.setDrawerTitle`. So this file probably refers to names that are being dropped and would stop compiling, or at least would drift from the rest of the app.

I switch the three call sites and swap the `CommonUtils` import for `AppUtils2`. I could keep thin aliases under the old names, but that leaves two spellings for every helper, and the other fragments are clearly converging on one. I still need to confirm that `AppUtils2.parseBrideGroomCards` returns the same list type and returns null or empty in the same cases, because the no-records branch depends on it. I also need to check that nothing else in the file uses `CommonUtils` and that `setDrawerTitle` takes the same `(String, boolean)` arguments. A test should pin down three things: the title on resume, the empty-list fallback after a 200, and the offline branch.